The type-4 tab snippet renderer doesn't fit how TabSnippetLayout2 is typed now. The layout binds the shared TabSnippetData base type and exposes its listener as a property. The renderer still declares its view holder over TabSnippetDataType4 and calls a setter to attach the interaction. Align it with the layout so the renderer builds cleanly and stays consistent with the type-3 renderer.

Right now TabSnippetViewRendererType4 extends ViewWidthRenderer<TabSnippetDataType4> and returns DataViewHolder<TabSnippetDataType4>. It hands a TabSnippetLayout2 to the holder, so the holder's type argument has to match what the layout binds. That is probably the base TabSnippetData and not the type-4 subclass, which is why I'd widen the generic. The holder type stays DataViewHolder and only its argument changes. I keep TabSnippetDataType4::class.java as the class token, so the renderer still matches only type-4 items. I also import TabSnippetData. I'll write the listener as an assignment to the listener property instead of calling setListener, since that is how the layout now exposes it.

The same edit is already in TabSnippetViewRendererType3, and keeping the two in step avoids drift. Passing the shared viewPager through setupWithViewPager stays as it is, including when it is null. A test should check two things. First, the renderer still claims only TabSnippetDataType4 items. Second, a created holder binds a type-4 item and has the interaction set as the snippet's listener.